The app start-up bootstrapper imports coroutine and Kotlin runtime helpers from short packages like Vi, lh and zh. Its calls, such as Intrinsics.f, Intrinsics.e and Unit.a, have names whose meaning is unclear. That makes the start-up code hard to read and review, and ties it to something other than the public Kotlin and kotlinx.coroutines APIs. The bootstrapper, and the sibling classes that use the same helpers, should reference the standard library and coroutines types by their real packages and member names. Behaviour and null-check messages must stay the same.

Right now the bootstrapper gets CoroutineScope, CoroutineDispatcher and BuildersKt from a package called Vi. It gets Unit from lh, and Intrinsics, Reflection and ReflectionFactory from zh. The constructor guards nine of its parameters with calls shaped like Intrinsics.f("scope", scope). The Phrase set-up guards the application context with Intrinsics.e("context.applicationContext", appContext). The locale and version branches mark success by assigning Unit.a. None of these names tells a reader what happens. The real meaning is a not-null parameter check, a not-null expression check and the Unit singleton. I want the code to say that directly by importing kotlin.Unit, kotlin.jvm.internal.Intrinsics/Reflection/ReflectionFactory and kotlinx.coroutines.CoroutineScope/CoroutineDispatcher/BuildersKt.

The one detail I need to get right is argument order. The current helpers take the descriptive string first and the value second. The public Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. So I swap the arguments at every call site and keep each string exactly as it is: "scope", "crashReporter", "prefs", "logger", "airship", "launchActivityBridge", "appInfo", "appPreferencesUseCase", "glycerinTracking", and "context.applicationContext". If I rename the method but forget the swap, the code either fails to compile or passes a String as the checked value. A String is never null, so that check would silently stop checking. I also want to keep the existing split where only these nine constructor parameters are checked. imageLoaderConfig, tracker, criteoTracking, language and dispatcher stay unchecked, as they are today. Adding checks there would change behaviour, and this is a naming cleanup.

The Unit case is simpler. Unit.a becomes Unit.INSTANCE. The later checks, localeResult == null and versionResult == null, still work because the success branch still assigns a non-null value. The null branch that logs "Phrase has not been initialized" is reached only when the Phrase instance is missing, as before.

I considered leaving the Vi/lh/zh imports and adding wrapper methods with descriptive names. That would add another layer without removing the unclear one. Pointing straight at the real library types is smaller and lets IDE navigation and the Kotlin docs apply. It also keeps the type identity consistent across files. Sibling classes change in the same pass. AppComponent's scopeProvider becomes Provider<CoroutineScope> instead of Provider<G_2>, which matches the CoroutineScope this constructor now takes. WebviewBindingFactory, LazyScreenSource and ReviewVisitor get the same Unit, Function0 and Intrinsics treatment, with the same argument swap. Some other references still use Vi, such as Vi.V_2 and Vi.C_2 in AppComponent. They stay as they are here. They probably need a separate look to confirm what they correspond to.

Edge cases: the Reflection and ReflectionFactory imports move packages as well. Any usage of them further down this file still needs a check that it resolves against the kotlin.jvm.internal members. The same goes for BuildersKt members used here. The dispatcher field keeps its type name, so it only needs the new import to compile.

For tests, I want to pin down that constructing AppDependencyBootstrapper with a null value for any of the nine checked parameters throws. The message should name that parameter, which catches a missed argument swap. A second test should run the Phrase locale and version set-up with an initialized instance and assert that the "Phrase has not been initialized" branch is not logged. That confirms Unit.INSTANCE still marks success. Beyond that, a full build is the main check that every renamed type and member resolves.